The home tab's anchor list misbehaves when the network is slow. If I switch tabs or pull to refresh while a page is still loading, the late reply gets added to the list anyway. Anchors from the wrong tab or a stale page then show up mixed in with the right ones. A pull-down also clears the backing list without telling the list view, so it briefly shows rows that are no longer there. Separately, a malformed or empty server reply for the list or for starting a chat crashes the app. It should be treated like any other network failure instead.

Right now `getLivingList` sends `page` and `type` to `Connector.getLivingList`. The UI-thread runnable in `onResponse` then appends whatever comes back to `lives`, and nothing checks whether the user has since switched tabs or pulled to refresh. Because items are only ever appended, a slow reply for the old tab or the old page lands on top of the fresh data. The pull-down path calls `lives.clear()` and resets `page = 1`, but it never tells the adapter, so the RecyclerView still holds positions for items that no longer exist until the next notify.

For staleness, I'll capture `type` and `page` into final locals when the request is made. Inside the runnable I compare them against the current fields and drop the reply if either differs. I do the check on the UI thread because that is where `type` and `page` change, so the comparison isn't racing. I considered cancelling the in-flight `Call` on tab switch instead, but that needs the call stored and cancelled everywhere `type` changes. A snapshot comparison is local and catches the pull-to-refresh case too. One edge remains: a pull on the same tab while page 1 is already loading gives matching values. The old reply would still be accepted. That's harmless apart from possibly duplicating page 1, and I should probably look at whether refresh guards against overlapping loads. On pull-down I'll call `adapter.notifyDataSetChanged()` right after the clear.

For parsing, `new Gson().fromJson` throws `JsonSyntaxException` on bad JSON and returns null on an empty body. Both currently escape or lead to an NPE. In the `getChat` and `getLivingList` callbacks I'll catch the exception and treat null as an error. Either case goes to the existing `onFailure` wrapped in an `IOException`, so the user sees the same feedback as a dropped connection without a new error path. The sibling home fragments and `DescribeFragment` have the same parsing, so they get the same treatment, along with `getActivity()` null checks where those are missing.

A test should pin down a few things. A list reply that arrives after a tab switch, or after `page` has moved on, leaves `lives` untouched. Malformed JSON and an empty body both go through `onFailure` rather than crashing. After a pull-down, the adapter is notified before new data arrives.